The skeleton user-medal binding inflates its layout through the R2 resource class rather than R. R2 suits annotation-based binding in library modules but is the wrong source for a runtime inflate call. The binding should use the module's regular resource IDs so inflation stays reliable.

PersonSkeletonUserMedalBinding exposes only its root view, a ConstraintLayout. Its static inflate method passes R2.layout.person_skeleton_layout_usermedal to LayoutInflater.inflate, then adds the root to the parent when attachToParent is true. R2 exists so annotation processors have constant IDs in library modules. It is not meant for runtime lookups. If its values drift from the real R IDs, inflate could load the wrong layout or fail. The fix is to import com.solrino.person.R and reference R.layout.person_skeleton_layout_usermedal.

I am not replacing R2 globally, because other files may still need it for annotations. This binding calls no annotation, so R2 gives it nothing. The rest of inflate and the attach logic stays as it is. I should still check whether other generated bindings in the module refer to R2 in the same way. A test should inflate the binding, both attached and detached, and confirm the root is a ConstraintLayout with the expected id.